The physics update in SceneNode takes its time delta in a parameter called deltaSeconds. The doc comment, though, says speeds and gravity are per unit of the caller's delta. The scene supplies that delta as frame steps, and the shake countdown in the perspective code uses the same value. Calling it seconds misleads anyone tuning velocities, gravity or timers into thinking the values are per second. The naming and comments should describe the unit actually in use, so no one rescales constants by mistake. Behaviour must stay exactly as it is.

SceneNode.update takes one float and uses it for everything. It counts down sliceTimer. When moving is set, it advances x and angle linearly and integrates y with the mean of the old and new vertical velocity. When offsetMoving is set, it advances the split angles and offsets. Nothing in the method assumes seconds; the comment already says rates are per unit of whatever the caller passes. The perspective code takes its shake decrement from getDeltaSteps(), so the delta is probably that same step-based value. That makes the parameter name deltaSeconds simply wrong about the unit.

I'm going to rename the parameter to deltaSteps and leave the arithmetic alone. I considered switching the caller to real seconds so the name would be accurate. I'm not doing that because every speed, gravity value and timer length tuned against steps would then have to be rescaled. That is a behaviour change with real risk and no benefit. The worked example in the comment still holds: vy 2, gravity 0.5 and delta 1 give y += 2.25 and vy 2.5.

The same wording fix belongs in GLPerspective2. Its shakeTime comment talks about frame seconds while the value it subtracts is getDeltaSteps(). Other callers of update, and any comments that describe timers in seconds, still need checking so the unit reads the same everywhere. Because nothing behaves differently, an existing or new test should just pin the integration results: the 2.25/2.5 example, the sliceTimer hold while it is positive, and the linear offset advance for a given delta.